The lab orders screen still reaches the backend over plain HTTP. That covers the list of lab orders, the list of uploaded lab report files, and the thumbnail and image links built for each report. Other screens in the app are moving to HTTPS, and this one should match them. Plain HTTP requests can be refused or redirected, so orders and report images may fail to load. The screen should fetch orders, uploaded reports and report images over HTTPS from the same host and paths, with the same patient ID and query parameters as today.

This fragment builds four URLs by string concatenation, all with an http scheme. getLabOrders calls the opDetails endpoint with the patient ID from PatElectronicMedicalRecords.patientIDs and type=orders. getUploadedLabReports calls the op/file endpoint with that ID and category 4. Inside its response handler, two branches each build an image URL under the file path from a newFileName field. One branch takes the uploadedFile object and the other takes the fileId of a linkLabs entry. The GridItemModel image values are probably loaded later by whatever renders the grid. If they stay on http while the API calls move, the list would load and the pictures would not. So all four have to change together.

The code repeats the same base address in every place, which suggests pulling it into one shared base URL. But the sibling fragments for prescriptions (the patient, doctor and assistant variants), the reports fragment and the password change activity each hardcode their own full address too. Some of them point at different hosts. Centralizing it in only this file would leave the project inconsistent, and centralizing it everywhere is a larger refactor. For now I keep the edit to the scheme alone. Host, path segments, the /4 category, the type=orders query and the patient ID concatenation stay exactly as they are. Moving to a shared base later still deserves a look.

Other things still to check: whether the server actually serves these paths over HTTPS with a valid certificate, and whether any network config or manifest setting only existed to allow cleartext and can now go. A test should capture the URLs the requests are built with. It should assert that each one starts with https and keeps the same path and query. It should also check that both image branches produce https links from newFileName.